The map-name notice fields in GameScreen have names that say nothing about their job: cachedItems, cachedText, dirty2, currentLineOptions and bestDistance. That makes the notice box hard to follow and hard to test. Give them names that describe the notice, and keep the tests that read them working.

The fields behind the pop-up notice, such as the map name shown on entering map 2, have opaque names. cachedItems holds queued notice strings. cachedText is the current notice. dirty2 gates drawMessageBox. currentLineOptions holds the wrapped lines. bestDistance works as a slide-in timer: it starts at minus the box height, and 999 means nothing is drawn. I am renaming them to noticeQueue, noticeText, noticeShown, noticeLines and noticeTimer. I am not restructuring them into a separate notice class, because a pure rename keeps behaviour identical, including the map-load reset block that nulls noticeText twice. The comments that cite these names need the new names too.

The static fields are read directly by the tests. MapJobsTest's "its name" wait must check noticeText or noticeQueue for "山野". BattleJobsTest's noticed helper needs the same swap. The tests should still pin down that the map-name notice appears after the switch to map 2. Any other code that references the old names still needs a look.